The orientation sensor code uses meaningless names: the tilt angle is held in a variable called `c`, and `setOrientation` takes a parameter called `i`. The names should say what the values mean, so the tilt threshold logic and the setter can be read without working them out. Behaviour must not change.

In the acceleration handler, when x, y and z are all nonzero by raw bit comparison, the code computes the angle between the device plane and the vertical axis. It takes atan2 of hypot(x, y) and z and converts the result to degrees. It stores this in `c`. If `c` is greater than 50.0 it requests orientation 1, vertical; otherwise it requests 2, horizontal. The comment gives the example of about 63 degrees versus 45. The static `setOrientation(OrientationSensor, int i)` simply assigns `i` to `orientation`. Only the names hide the intent, so I rename `c` to `tiltAngle` and `i` to `orientation`.

I want no change in logic. The strict `>` at 50.0, the zero checks and the 1/2 values all stay as they are. The parameter `orientation` only matches the field name, and the assignment goes through `sensor.`, so nothing is shadowed. Callers pass the argument by position, so they need no edits. Nearby classes get the same kind of cleanup, such as `logTag2` becoming `logTag` and `i`/`j` becoming `position`/`id`. Existing behaviour tests should still pass, and a threshold test just above and at 50 degrees would pin it down.